Several places cast values to String even though the map they come from already returns String, such as the video metadata width and height lookups. These casts are noise and probably trigger redundant-cast warnings. They should be removed and behaviour kept unchanged, so the code reads cleanly.

In InVideoCore, where the video size is re-read after metadata arrives, the code takes the "width" and "height" entries from player.getMetadata(), casts each to String, and passes it to Integer.parseInt. If parsing fails with a NumberFormatException, it falls back to getVideoWidth and getVideoHeight. The push receiver casts getExtra() lookups in the same way. If getMetadata() and getExtra() are typed as maps with String values, which the cleanup assumes, the casts do nothing, so I am dropping them rather than adding suppression annotations.

Nothing else changes. A null entry still reaches parseInt and raises NumberFormatException, which the existing catch handles as before. I still need to check the declared return type of getMetadata(). If it is a raw map, removing the cast breaks compilation, and that is the real thing to verify. A test should confirm that numeric width and height strings fill videoSize[0] and [1], and that non-numeric or missing values use the player's width and height.